The code that signs the user out of Google+ and Google Fit reaches Play Services through unclear single-letter names such as com.google.android.gms.plus.d.h.b. Nobody can tell what these calls do, and they are fragile against library updates. The disconnect paths should use the documented, readable Play Services names while keeping the same behaviour.

When the client is non-null and connected, the Plus disconnect path makes two calls. The first, d.h.b, per the comment runs before the revoke on the same still-connected client. The second, d.h.a, returns a pending result that gets a PlusRevokeCallback, which disconnects the client once the result arrives. The Fit path calls c.r.a and attaches a FitRevokeCallback. Both methods return false whatever happens, so callers can use that as the new enabled state. Matching these calls to their intent, I map them to Plus.AccountApi.clearDefaultAccount, Plus.AccountApi.revokeAccessAndDisconnect and Fitness.ConfigApi.disableFit, and import Plus and Fitness. I keep the call order, the guards, the callbacks and the return value exactly as they are.

This renaming touches every caller of these classes. The client factory, FitnessHelper and the delete-data dialog need the same treatment. The rest of the project probably still needs a search for leftover short names. A test should check three things with a mocked connected client. clearDefaultAccount must be called before revokeAccessAndDisconnect, and the matching revoke callback must be attached to each result. Both methods must also return false and make no calls when the client is null or disconnected.